TicketLibRemoteDataSource takes its HTTP client as a type with the unclear name `Xj.a_2`. That hides what the dependency really is and doesn't match how the rest of the data layer should read. The constructor should take the Ktor `HttpClient` by its real name. The class should keep its behavior: it still passes the client and error handler straight to the base class.

Right now TicketLibRemoteDataSource imports `Xj.a_2` and uses it as the type of its `client` constructor parameter. It declares no calls of its own and only passes `client` and `globalErrorHandler` to BaseRemoteDataSource. The type is probably the Ktor client under an unclear name. The same name shows up across the other data sources' factories and in ReplacedContentCall, where it sits next to `Yj.a_2`. Renaming the type only here would leave the code mismatched, so I'm switching the import and parameter to `io.ktor.client.HttpClient`. Keeping a typealias would just hide the problem again.

Other places have to change in step. The Dagger factories cast to and accept the client type in `newInstance`. ReplacedContentCall should use `HttpClientCall`, with its `request` and `response` properties instead of the unclear accessors. I still need to check that BaseRemoteDataSource itself takes `HttpClient`. For tests, a compile check is enough, plus a test that builds this data source through its factory with a real `HttpClient` without a ClassCastException.